In the custom ad adapter's load path, the server configuration check and the impression cap check each assign their result to a one-use boolean before testing it. One of these locals even has the same name as the method it calls, which reads confusingly. The checks should be written directly with no change in behaviour.

Right now the load path calls parseConfiguration() and stores the result in validTosParams, then branches on !validTosParams to report MaxAdapterError 772 "Invalid Server Configuration". Later it calls impCapPass() and stores that in a local also named impCapPass, then branches on it to report error 769 "Frequency capped on device". Java allows a local to share a method's name, but a reader has to stop and work out which one is meant. Neither local is used again, so each one only adds noise.

I'll test the method calls directly in the if conditions. Each method still runs exactly once, in the same place. Any side effects of parseConfiguration(), such as filling fields, probably still happen before the later code reads them. The error codes, messages and listener callbacks stay the same. No other code needs to change. Existing tests should still pass. They should pin down that invalid configuration yields 772 and a capped device yields 769 through onInterstitialAdLoadFailed.